The app reaches its live data and live payment services over plain HTTP, while those production services should be reached over HTTPS. The live endpoints need to use HTTPS, and the QA, staging and local environments should be left as they are.

In AppSettings the environment base URLs are plain string constants. BASE_LIVE_URL and BASE_PAYEMENT_LIVE_URL both use the http scheme. The QA, staging and local entries also use http, and they should probably stay that way because those hosts may not serve certificates. The fix is to change only the scheme of the two live constants. I keep the host and the trailing slash exactly as they are, so any code that builds paths onto the base continues to produce the same paths.

I could rewrite the scheme at runtime in the request layer. That does not fit here, because several controllers hardcode full URLs instead of using these constants. LoginController, ChangePasswordController, RedeemCoupenController and ServerUtilities each carry their own literal, and each needs the same scheme change. Other hardcoded http literals still need a look so none are missed. A test should check that the live constants and those controller URLs start with https, and that the non-live constants are unchanged.